The signature-info reader in TokenSignHandler uses its own set of archive helpers to locate the trailer, the central directory and the signing block, and returns its own result type. The shared record parser does the same job. Signature data should come through that one shared path, so callers get the same result and exception types everywhere and there is only one parsing routine to keep correct.

Today readSignatureInfo finds the end-of-central-directory record with ZipTrailer.findEndOfCentralDirectory. It rejects a Zip64 locator with an InvalidArchiveException, works out the central directory offset with CentralDirectory.offsetOf, locates the block with SigningBlockLocator.find, and finally hands everything to SignatureBlockReader.read, which yields a SignatureInfo. ConfigLoader3.parseRecord takes the same six arguments: block buffer, block offset, central directory offset, trailer offset, trailer buffer and requested type. It already checks little-endian order, scans for the entry whose id equals the requested type, and slices out its payload. I am routing through that parser instead of keeping a second reader. Wrapping its output back into SignatureInfo would keep the duplication alive. Because parseRecord now returns MediaBuffers, readSignatureInfo has to return MediaBuffers as well. The trailer lookup, the bounded offset read and the Zip64 failure also move to the matching shared helpers: TypeLookup.readRecord, SingleValueSubscriber2.readBounded and DecodeException.

The Zip64 check and its message expression stay as they are. Only the thrown type changes, and the catch-all still rethrows through sneakyThrow. Callers that caught InvalidArchiveException or used SignatureInfo fields probably need updating, and I still need to look at each call site. A test should pin down three things. A matching type returns a buffer whose stored offsets and trailer match the inputs. A file with a Zip64 locator fails with DecodeException. A block that lacks the requested type behaves the same way it does when parseRecord is called directly.